The chat picture viewer only shows the one picture that was tapped, and nothing more can be done with it. You can't swipe to the other pictures of the conversation. There is no way to see a picture's full-size original when only a small version was loaded, and no way to save it. The viewer should let users swipe through all the chat's pictures, starting at the tapped one, with the "n/total" counter following along. Each picture should offer to show its original on request and to save it on a long press. A tap should still close the viewer.

Today the activity reads the photo list and a clamped position from the intent. It finds a single ImageView (iv_photo) and loads `photos.get(position).src` into it through ImageLoader. Tapping the image sends message 1203 to an ActivityHandler, which closes the viewer. The index text is set once, and nothing ever changes `position`, so the other entries in the list are never reachable. Nothing in this class handles `big_src`, a per-photo state, or saving.

Per-picture behaviour belongs in a page, not in the activity, so I'm switching to a ViewPager (vp_photo) backed by a new PhotoSeeAndSaveChatAdapter. The adapter gets the activity, the photo list, and an ActivityHandler. Each page can build its own PhotoImageView with a tap listener that sends 1203, a long-press listener that opens SavePicDialog, and the "查看原图" control (rl_orignal with tv_state) that fetches `big_src` and swaps in the local file. I considered bolting original-view and save onto the single ImageView, but that would still leave swiping out and tie the state to one view. The layout has to replace iv_photo with vp_photo, and the page layout needs rl_orignal, tv_state and an `image` view.

The activity only tracks the current page. A SimpleOnPageChangeListener sets `position` in onPageSelected and refreshes the counter, so getCurrentPhoto keeps pointing at what's on screen. I call `setCurrentItem(position, false)` so the viewer opens directly on the tapped picture with no animation, then call showIndex once, since onPageSelected probably doesn't fire for item 0. For an empty list, the clamp yields 0 and showIndex writes nothing because of its guard. Loading moves out of the activity, so its ImageView and ImageLoader imports go away.

The existing test, where one photo shows "1/1" and getCurrentPhoto's src matches, should still pass. A new test should open the viewer on a photo whose `src` is a backend URL and whose `big_src` is a local temp file. It waits for rl_orignal to be visible, checks that tv_state starts with "查看原图", then clicks it. Next it waits until the page's PhotoImageView reports an existing local ".png" path. Finally it asserts the current photo's state is 2.